The check-buttons view holder binds its container view with an id taken from the design support library's R class rather than the app's own resources. The binding should resolve the container from the app's R, so it matches the app's layout and does not depend on a library-internal id.

Right now CheckButtonsViewHolder_ViewBinding imports android.support.design.R and looks up R.id.container through Utils.findRequiredViewAsType. That lookup is required, so if the inflated layout does not contain a view with that exact id it throws. The existing comment says this outright: the layout has to reuse the design support id. That ties the app's layout to an id the library happens to declare, and such an id could change or disappear between library versions.

I'll switch the import to com.garbevo.R, so R.id.container resolves to the app's own id, and shorten the comment so it only says the layout must hold the id. The other files changing alongside probably include the item layout, which needs to declare container in the app's namespace; I still need to check that. I should also look for other bindings or view holders that import the design R for their ids. A test should inflate the view holder's layout and confirm the binding finds the container without throwing.